Momentum recipes that need several ingredients only work between thrown items. An item sitting on a Create depot is ignored, even when momentum-thrown items land right around it. So a player cannot hold one ingredient on a depot and throw the rest at it. The depot's held stack should take part in these multi-ingredient recipes as if it were one of the thrown items. It should borrow speed and gem level from the momentum items thrown nearby, since a depot has no momentum of its own. The outputs, plus whatever is left of the input, should stay on the depot.

Right now the multi-ingredient path in MomentumProcessing is tied to an ItemEntity. tryApplyMultiIngredientRecipe takes the current entity, reads its level, and builds its ingredient pool with collectNearbyInputs(currentEntity). It then matches that pool against the recipes of MOMENTUM_RECIPE_TYPE using the given rpm and gem level. The speed and level themselves come from each momentum entity's persistent data, under MOMENTUM_SPEED_TAG and MOMENTUM_LEVEL_TAG. Nothing in this path can see a stack that is not an entity, which is why a depot's held item never joins in.

I don't want to copy the matching and greedy-consumption logic for depots. Instead I'll split the method. The existing entity overload gathers its sources and hands off to a new overload that takes a Level and a ready-made list of AvailableStack. Thrown items keep exactly the same behaviour. A depot can then build its own source list: the held stack first, marked as the current source, followed by every live, non-empty momentum entity within MOMENTUM_INGREDIENT_SEARCH_RADIUS of the depot position.

The depot has no speed, so the rpm and gem level have to come from somewhere. I'll take the largest MOMENTUM_SPEED_TAG and the largest MOMENTUM_LEVEL_TAG among the nearby thrown items. Two other choices are possible: averaging them, or using only the entity closest to the depot. I reject both. Averaging would let a slow item veto a recipe the fast throw clearly powers, and picking one entity by distance is arbitrary. Taking the maximum matches the idea that the fastest throw is what drives the crafting.

On the depot side, I'll go through the handler's handleProcessingOnAllItems. That way the result becomes proper transported stacks, and I don't have to rewrite the held item myself. Three cases need handling:
- If the shared logic returns null, no recipe matched, so the result is doNothing.
- Otherwise each output becomes a copy of the transported item via getSimilar, so the depot's transport state carries over.
- The shared logic probably shrinks source stacks in place. So if the held stack ends up empty I convert outright; if not, I use convertToAndLeaveHeld so the remainder stays on the depot.

The guards mirror the momentum feature's own switches. The method returns early when:
- running on the client;
- ENABLE_MOMENTUM or ENABLE_SOCKET_SYSTEM is off;
- the momentum gem is disabled;
- the depot holds nothing;
- no thrown momentum items are in range.

Doing the cheap checks before the entity search keeps the per-tick cost low on idle depots.

Something still has to call tickDepot every server tick for each depot, with its DepotBehaviour and TransportedItemStackHandlerBehaviour. That hook lives outside this file, and I need to check that it is wired in and that it does not also fire for other transported-item holders, such as belts. I also need to confirm that collectNearbyInputs and the new source list agree on what the current-source flag means.

Tests should cover these cases:
- A depot holding one ingredient, with a thrown momentum item carrying the other within the radius, produces the output on the depot and consumes the thrown stack.
- A throw below the recipe's speed requirement crafts nothing.
- Ordinary non-momentum items nearby are ignored.
- A held stack larger than one craft needs leaves its remainder on the depot next to the outputs.
- Disabling any of the config switches stops depot crafting.
- Plain thrown-item crafting, with no depot involved, behaves as it did before.